The vertical auto-scroll view has two problems. When the user touches it mid-rotation, rotation stops for good and only comes back if something calls startRotation again, such as a reattach. Also, the lookup that decides which item is attached at the top matches an item's bottom edge instead of its top edge, so the wrong item comes back for a given scroll offset. Rotation should pick up again after a touch, and the lookup should return the item whose top sits at the scroll offset.

Today getAttachTopItem adds each item's height before comparing against scrollHeight. So with heights 40, 40, 40, an offset of 40 maps to index 0 and 80 maps to 1, while 0 matches nothing and falls through to the last index. That fits the doc comment's "bottom edge" wording, but it is wrong for an item attached at the top. An offset of 0 should give the first item. I'll do the comparison before adding the current item's height, so the running height is that item's top edge. I'll update the javadoc to match: 0 gives 0, 40 gives 1, 80 gives 2. When no edge matches, the result is still the last index, and the caller's use of it probably needs a quick check.

In handleMessage, both the detached branch and the touching branch return without rescheduling. For detach, that is deliberate, since reattach calls startRotation. A touch has no such restart, so the ticker dies. In the touching branch I'll call scrollView.startRotation() before returning. That keeps polling, and rotation resumes once mIsTouching clears. I'll fix the comment so it says only the detached path stops. A test should pin down the index mapping for offsets 0, 40 and 80, and check that a tick during a touch schedules another tick.